The watch-details screen's share path has no test coverage. When a user taps share and picks WeChat on a device without WeChat installed, the app should tell them to install WeChat. We want a test that guards this behaviour so it cannot silently break.

The test class already opens courses through the `course` helper, grabs the current dialog with `dialog()`, and polls with `waitFor`. It checks rewards and live-room joins, but nothing covers sharing. Tapping `ib_function` on `WatchDetailsActivity` probably opens a share dialog, and its WeChat entry is `text_wxchate`. The expected outcome on a test device with no WeChat is a toast reading "请先安装微信". I still need to confirm in the activity code that this is the exact text shown when WeChat is missing.

I'm adding one test that opens a course, taps the share button, picks WeChat in the dialog, and then waits until `ShadowToast` reports that text. I use `waitFor` instead of a direct assert because the check may run after a callback or a posted message. Robolectric has no WeChat package installed, so this covers the missing-app branch, which is the behaviour users will see. The happy path would need WeChat stubbed out and stays outside this test.